The Settings tab gives no way to turn unit clustering (grouping nearby units on the map) on or off, even though the settings already hold a group-units value. Users who want to see every unit separately, or who want them grouped, cannot change this from the app. The Settings screen should offer a clustering switch that reflects the current value when the screen opens and saves a new value when toggled. Separately, picking a screen mode should only save the choice, not also reach into the activity directly.

Today SettingsController wires each switch through addSwitch to a presenter setter and, in the binding pass, sets every switch's isChecked from the Settings entity: unit icon, unit name, geofences, geofence-instead-of-address, zoom buttons, Google traffic and so on. Settings.isGroupUnits exists but nothing on this screen shows or changes it. I add a switch with id settings_clustering right after the geofences one, wire it to presenter.setClusteringEnable, and check it from settings.isGroupUnits in the same place the others are bound. The layout needs a settings_clustering view, and the presenter and contract need setClusteringEnable if it is not already there; both still need a look.

The screen-mode radio group currently calls presenter.setBlockScreenSetting(mode) and then casts activity to MainActivity and calls initScreenMode(mode). That cast ties the controller to one activity class, and the call silently does nothing under any other host. I drop it and keep only the presenter call, so the controller no longer imports MainActivity. The mode then probably has to be applied by whatever reacts to the saved setting, and I still need to confirm that path exists so the screen flag actually changes on selection. The existing guards stay: nothing happens while binding is true or when the checked id maps to no mode.

A test should open the Settings tab after login, check that the clustering switch matches the stored group-units value, toggle it and confirm the value the server holds for the user changes, and confirm that picking a screen mode saves it.